When a user cancels the wait for a rewarded ad (for example while offline), the interstitial fallback can still run and the gated action can still fire afterwards. Cancelling should end the request cleanly, with only the cancellation reported and nothing else running later.

Today the load path assigns a fresh TimeoutTask and InterstitialFallback each time. A non-null timeoutTask marks the load as still inside its window. cancelTimeout removes the timeout callback, nulls timeoutTask and tells rewardListener onAdCancelled. It leaves interstitialTask set, though, so a later callback that checks it can still show the interstitial fallback and reach the unlock path. Also, a second load overwrites timeoutTask without removing the one already posted. The old timeout probably still fires on the handler and acts on the new load.

I'll clear interstitialTask inside the cancel branch, so a cancelled wait leaves nothing pending. Before reassigning timeoutTask on load, I'll remove any existing callback. I'm choosing this over adding a separate "cancelled" flag because the code already treats these fields as the state, and null already means "no longer waiting". Whatever paths read interstitialTask still need a look, to confirm they handle null. A test should go offline, request, cancel, drain the main looper, and expect exactly "[requested, cancelled]".